The app has no single place that records which interface language the user chose. A per-language text can't be fetched without handling the fallback by hand. Code outside composables needs to know the current UI language. Screens need to get a text in that language, falling back to French and then to the text itself.

Today FeedbackCategory is only a list of languages, each with a key into mobile-copy.json, a label and an rtl flag. The static copy map holds the texts, keyed by language and then by text. Nothing holds the language the user picked, and nothing resolves a text against copy. So every caller would have to index copy itself and decide what to show when a key is missing. I'm adding a volatile static current that defaults to FR, since it is read across threads without locking. The instance getString delegates to StringResources.lookup, so the fallback order lives in one place: this language, then French, then the key itself. get and getContentDescription are thin aliases, probably for names the screens already call. I'm also adding ENTRIES/entries as an immutable list of values(). The commented-out Companion line stays a TODO.

A test should pin down the fallback order. A key present only under French resolves to the French text. A key absent everywhere comes back unchanged. current starts as FR.